In both page viewers, picking a thumbnail while pages are shown as two-page spreads records the wrong current page, so later navigation lands off the picked spread. Once the menus are hidden, the thumbnail strip is gone for good. Both should behave consistently.

In the item-click handler for the thumbnail index, the pager moves to spread (position + 1) / 2 and annotations are built for that spread. But currentPage is set to position * 2. That value doubles the thumbnail index, not the spread, so it overshoots. Position 3, for example, selects spread 2 but stores page 6 instead of 4. The value should be the first page of the chosen spread, (position + 1) / 2 * 2. I reuse the same integer division the pager call already uses, so the two can't disagree. Viewer6Activity has the identical line and needs the same fix.

Separately, the method that hides the panels does more than set the bottom panel to GONE. It also calls removeView on pdf_list_index4. After that, showing the panel again probably gives an empty bar, and later lookups of the list probably return null. Hiding by visibility is enough, so I drop the removal in both activities.

Tests should tap a thumbnail in spread mode, swipe, and check which page is shown. They should also hide and reshow the menus and confirm the index list still exists and responds to a tap.